Clearing the saved round does not fully clear it. Stored preferences are zeroed, but the live HighScore object still returns the old round from getSavedRound until it is rebuilt. As a result, a cleared game can still look resumable in the same session. After clearing, the round should read back empty everywhere.

Today clearSavedRound in HighScore only writes zero to each of the 20 "savedRound" preference keys. The in-memory savedRound array keeps its old values, so getSavedRound on the same instance still returns the stale round. A fresh HighScore built from the preferences would see zeros. The two views disagree until the object is rebuilt. I could reload the array from preferences after committing, but it is simpler to reset savedRound to a new int[20] inside clearSavedRound. A new int array is already all zeros, which matches what gets written.

The test in PauseTest should fill a round with a non-zero value, store it with setSavedRound, then call clearSavedRound. It should assert that view.highscore.getSavedRound() equals new int[20]. It should also assert that a new HighScore built from game.activity reads back an all-zero array. That pins down both the in-memory state and the persisted state.